The gradient color table produces banded, stepped colors instead of smooth transitions. Whenever a channel's difference between two stops is smaller than the width of the power range, that channel stays flat across the whole segment. Colors should blend evenly between the stop colors for every power value in a range.

The interpolation in GrandientColorTable computes each channel as the start value plus (power - p1) times (channel delta / (p2 - p1)). Because the division is integer division done before the multiply, the per-step slope is truncated. Any delta smaller in magnitude than the span p2 - p1 gives a slope of zero, and larger deltas lose their fractional part, so colors jump or stay flat. The existing worked example hides this because its delta of 10 over a span of 10 divides evenly. I am moving the multiply ahead of the divide, computing (power - p1) * delta / (p2 - p1), so only the final result truncates. I am also updating the comment to match the new order.

The products stay well inside int range, since a channel delta is at most 255 in magnitude. Negative deltas still truncate toward zero. A test should use a row such as a delta of 5 over a span of 10 at power 5 and expect 2 rather than 0. It should also check that the endpoints p1 and p2 return exactly c1 and c2.